The rich text parser's entity decoder crashes when it meets a numeric character reference whose number is not a real Unicode code point, such as a very large hex value. Such references should be left as literal text instead of throwing.

The `decode` function in `RichTextParser` replaces each `ENTITY` match in one of three ways. Hex references starting with "#x" are parsed with `toIntOrNull(16)`. Decimal ones starting with "#" are parsed with `toIntOrNull()`. Anything else is looked up in `ENTITIES` by its lowercased name. Both numeric branches pass the parsed number straight to `Character.toChars`, which throws for any value outside the valid code point range. That includes negative numbers and anything above the maximum code point that still fits in an Int. The null-fallback to `match.value` only covers numbers that fail to parse, not numbers that parse but are out of range.

The simplest fix keeps that fallback and adds a `Character.isValidCodePoint` check in both numeric branches, so an invalid number also yields null and the original text is kept. I prefer this to wrapping the call in a try/catch because it matches the existing null-chaining style. Tests should cover a hex value above the limit, a decimal value above the limit, and a valid reference that still decodes.